A new user who signs in with WeChat and picks a sex on the sex-selection screen is never taken anywhere. The account is created, but the screen just stays put. They should go on to fill in their profile as a first-time user, exactly as after the normal sex-saving step.

On this path the activity opens the chat client with LCChatKit.getInstance().open for MyApplication.userId. The callback only handles failure, where it toasts the exception. On success it does nothing, so the user is stuck even though registration and login have worked. The normal saveSex flow already moves on. I want the WeChat signup to match it, so I need to check saveSex to confirm what it sets and starts: first-registration flag on, EditUserInfoActivity with "type" 1, then finish.

I'm putting the navigation in the success branch of the chat-open callback rather than before the open call. That way the user reaches the profile only once chat is connected, and a failure still leaves them here with the toast so they can retry. A test should drive the whole WeChat signup. It should tap a sex and Next, then check several things: EditUserInfoActivity starts with type 1, the sex screen is finishing, and MyApplication.isFristRegister is true.